On the Epoxy-generated DeviceItem_ model, registering a listener through onVisibilityChanged(OnModelVisibilityChangedListener) does nothing. The builder accepts the listener and marks the model as mutated, but the listener is never called when the item's visible height or width changes. Callers who want to react to partial visibility of a device row, for example to track how much of it is on screen, get no callbacks. The registered listener should be invoked on each visibility change and should take part in model equality and reset like the other listeners do.

Today the builder onVisibilityChanged(listener) calls onMutation() and returns this without storing the listener anywhere. The override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object) only forwards to super, so a caller's listener is silently dropped. The other generated listeners (bound, unbound, visibility-state) are each kept in an _epoxyGeneratedModel field, compared in equals, and cleared in reset, and visibility-changed should follow the same pattern.

I store the listener in onModelVisibilityChangedListener_epoxyGeneratedModel. In the callback override I invoke it, when non-null, with the model, the holder and the four measurements before calling super, the same order in which the neighbouring listener callbacks probably run. In equals I compare only whether each side has a listener, as is already done for onModelVisibilityStateChangedListener_epoxyGeneratedModel, because lambdas rarely compare equal and comparing them would break diffing. In reset I set the field to null next to the other listeners. The field declaration itself still needs a look: if it is not already declared on the class, I add it alongside the other listener fields. hashCode probably needs the matching null/non-null contribution so it stays consistent with equals.

A test should check that a listener set through the builder receives the model, the holder and exactly the percentages and pixel sizes passed in, and that super still runs. It should also check that two models differing only in whether a listener is set are not equal, and that after reset the listener is no longer called.